The task classes no longer match the reworked base task: the background hook is now `request` and the result hook is now `deliver`. The exchange task also reloads records using a user-info accessor that no longer applies. Bring it in line so it compiles and refreshes the right user's records.

Today ExchangeTask overrides `runInBackground` to call `exchangeGift` with the item id, and `deliverResult` to handle the reply. If the result is non-empty and successful, it toasts "物品兑换成功" and reloads the activity's records with `CRApplication.getUserInfo(...).getId()`. On failure it shows the server message and leaves the records alone. BaseTask's hooks are being renamed to `request` and `deliver` across every task, so these overrides probably no longer override anything. They should fail to compile under `@Override`.

I am renaming both methods and keeping their bodies. The one real change is that the records reload with `getUserId()` in place of `getId()`. The user-info object seems to separate the user identifier from its own id, and `loadRecords` wants the user's id. I am not adding any extra guards. A test should check that a successful exchange calls `loadRecords` with the user id, and that a failed one only toasts the message.